In PreferencesUtil, the private constant that names the user-info preferences file is misspelled as FILE_USER_INRO. It should be renamed to the obvious spelling so the code reads clearly and is easy to search. The stored file name, "share_data", must stay the same so existing saved user data keeps loading.

PreferencesUtil keeps its SharedPreferences file names as private static final strings. The user file constant is FILE_USER_INRO, clearly a typo for INFO next to FILE_DEVICE_INFO and FILE_SALESMAN_INFO. It is used in getUserInfoPreferences, putUserValue, getUserValue and removeUserValue, which pass it to getPreferences, putValue, getValue and removeValue. Because the constant is private, renaming it only touches these places in this class. I probably still need to look for any other references to FILE_USER_INRO in the class that the usages I know of don't cover.

The main thing is to change only the identifier and leave the value "share_data" as it is. Changing the string would send reads to a new, empty preferences file, and users would silently lose their stored info. The doc comment above FILE_DEVICE_INFO mentions the old file, which hints that keeping the file name matters. For tests, I'd check that putUserValue followed by getUserValue returns the same value, and that data already in "share_data" is still read through getUserInfoPreferences.